Quotas and schedules can have an alert definition (threshold, type, notification, script), but the repository layer can only read alert definitions, not write one for a new object. So when a quota with an alert is created, its alert cannot be persisted alongside it, and the quota's stored alert reference has nothing to point to. A new object's alert definition should be saved with it, identified by that object's own ID, so the quota and its alert stay linked and the alert can be read back later.

The alert-definition class currently reads from T_ALERT_DEFINITION over its own connection field dbc. It closes its ResultSet in a finally block and turns any SQLException into GeneralException GEN0023E naming the table. There is no way to store a definition. The new quota repository writes ALERT_ID as quota.qAlert.aldAlertID, or as quota.ID when there is no alert. So an alert row is expected to share the ID of the object that owns it. I need an insert that takes the owner (a CreateHeader, so both quotas and schedules fit) and the AlertDefinition.

I could draw a fresh identifier, the way TStatDir uses getIdentifier. But keying the row by owner.ID keeps the relationship one-to-one and matches the fallback the quota insert already uses, so nothing needs a separate sequence. The method sets def.aldAlertID to owner.ID only after executeUpdate succeeds. If it fails, the definition keeps its old ID. It closes the PreparedStatement in a finally block and wraps errors the same way the read path does. Unlike the quota insert, it does not commit. The caller has to store the alert before the quota, so that aldAlertID is already set when the quota row is written. If both share a connection, the quota's commit probably covers the alert row as well. I still need to check how callers order these calls.

An edge case is an alert row that already exists under the same owner ID. That surfaces as GEN0023E, not a friendly duplicate message. Null description or script name pass through setString.

A test should insert a definition for an owner and read it back through the existing select. It should check that every column round-trips, that ALERT_ID equals the owner's ID, and that aldAlertID is updated. It should also check that a failed insert throws GEN0023E and leaves aldAlertID unchanged.